The add-image model interface uses misleading names. saveShortcut takes gender_id, categoryID, labelID and label_detail ahead of the token. The upload callbacks call their second argument "network" when it identifies the image. Align names and order with the related presenter and view interfaces so callers pass arguments correctly.

Today IAddImageModel.saveShortcut takes context, gender_id, categoryID, labelID, label_detail and access_token, then the listener. That puts the token last, unlike getCharityConfig and uploadImages, which take it right after the context. OnSaveShortcutListener reports onUploadImageSuccess(photo_number, network) and onUploadImageFail(code, network), but the int probably identifies which image finished rather than any network state. IAddImagePresenter and IAddImageView are moving to access_token first, then gender, category, brand and createdBy, and to imageID. So I reorder and rename here to match, and I do not leave this interface with its old names.

The parameter types stay String and int, so the compiler will not catch a caller that passes arguments in the old order. The model implementation and every caller of saveShortcut need checking by hand, along with the listener implementations. A test should confirm that the value in each position reaches the request field it names and that the image id comes back unchanged in both callbacks.